The app picker activity exposes its RecyclerView as a public field named `listView`. That name suggests a ListView, but the field actually holds a four-column grid of installed apps. Tests reach into this field, so the misleading name spreads into them. Give the field a name that says what it holds, and keep the picker's behaviour unchanged.

Right now `AddAPPActivity` keeps a public `RecyclerView listView`. `initViews` binds it to `R.id.rv_list`, and `setupAdapter` gives it a `GridLayoutManager` with 4 spans and the `APPAdapter`. Nothing else about it changes. The only problem is the name. `listView` hints at the old widget type, while the field really is the picker's grid of apps. The picker test for the custom-icon screen already refers to `picker.appRecyclerView`, so that is the name I use. I rename the field rather than add an accessor or keep an alias, because tests read the public field directly. Two names for one view would only add confusion.

This is a pure rename. The view ID, the layout manager, the adapter wiring and the click handler that calls `selectApp` all stay as they are. Every caller has to move to the new name. In `QuickAppActivityTest` that covers the click on "Maps", the span-count check of 4, and the label checks before a search, after a search and after a relaunch. The compiler will catch any reference I miss. The existing tests pin down behaviour, and they should pass unchanged apart from the field name.